The result launcher fields in the self-check screen have names that don't match what they start. One called permissionLauncher actually seems to open location settings, and the others are also mislabeled. Callers end up reaching for the wrong launcher by name, so the results risk landing in the wrong callback. Each launcher should be named for what it actually launches, consistently with the other BLE screens.

SelfCheckActivity registers three launchers as field initializers, all with the same t0_2(2) contract, wired to SelfCheckListener with codes 0, 2 and 3. Their names are permissionLauncher, scanResultLauncher and settingsLauncher. None of these names says which result the listener code handles. Judging from how the sibling screens use their launchers, code 0 probably handles the return from location settings, code 2 the Bluetooth-enable request, and code 3 the device scan. I'll rename the fields to locationSettingsLauncher, enableBluetoothLauncher and scanDeviceLauncher. That matches the vocabulary I'm applying to RluActivity, DeviceActivity and CheckActivity, so the dialog-dismiss and observer code reads the same everywhere.

I'm keeping the contracts, the listener codes and the declaration order exactly as they are. Only the identifiers change, so registration and behavior stay put. Every reference to the old names needs a look and an update. The isChecking branch of DialogDismissHandler, which calls startCalibrationCheck, probably belongs to this screen and should now launch the location-settings one. A test should pin down that each launch site fires the launcher whose listener code matches the intent it sends.